In track lists, once a row is highlighted as the currently playing track, it stays highlighted after playback moves to another track. Recycled rows can also show a stale highlight. Each row's selected state should track the playing stream and be switched off when its track is no longer the one playing.

Right now the binding code in TrackViewHolder subscribes to item.playing, passes on only the emissions for which item.isSelected returns true, and then sets binding.content.root.isSelected to true. A false value is never passed through, so nothing in this method ever clears the flag. The highlight therefore sticks after playback moves on. Since view holders are reused, a row that was highlighted once can probably carry that state onto a different track, unless something outside this method resets it, which I still need to check.

The fix is to map every playing emission through item.isSelected and assign the result directly, so the view's state always matches the latest value. I prefer this to adding a second subscription that clears the flag, because one stream reflects both states and cannot fall out of step with itself. The subscription is still added to disposables, so its lifetime does not change. A test should emit a playing value that selects the item, then one that does not, and assert that isSelected goes from true to false.